Photos and video thumbnails captured on the custom form screen and the profile screen are stored in a general API request model. Each consumer reads the file path through a different getter: the attachment grid, the form-saving code and the upload view model all use their own. It is hard to tell whether all of them return the path the camera code stored, so a thumbnail, a saved image reference or an upload could point at the wrong value. Local attachments should have their own small model with one clear way to read the file path, used the same way everywhere.

Right now `CustomViewActivity` builds an `ApiRequest(1L, "Camera", path, false)` for every camera capture and video thumbnail. It keeps up to five in `images` (the add only happens while `images.size()<5`) and hands that list to `AttachmentAdapter` and `FormHelper.saveFormResponses`. `ProfileActivity` does the same for the avatar and passes it to `UploadDownloadVM.uploadImage`. Downstream, the adapter calls `getUrl()`, `FormHelper` calls `getAppId()` for both the imgurl column and the upload, and the view model calls `getImagePath()`. Three accessors read one conceptual value, and from the call sites alone I cannot be sure each returns the third constructor argument. That is the root of the confusion: a request type is doing the job of a local file reference.

I could leave the type alone and just pick one getter everywhere. But `ApiRequest` probably has other callers that give those fields their own meaning, and reusing it keeps the ambiguity alive. A dedicated model with the same four-argument constructor shape and a single `getPath()` is a mechanical swap at every construction site. It makes the intent obvious. The constructor arguments stay as they are, so behaviour at capture time does not move.

Every place typed on the old class has to change together: the field and the two construction sites here, the `ProfileActivity` field and construction site, the adapter's list, constructor and `getView` variable, the `saveFormResponses` signature and its three path reads, and `uploadImage`. `images.contains(request)` depends on `equals`, so I need to check how the new model defines equality. Otherwise duplicates could slip past the five-item limit, or legitimate adds could be blocked. A test should pin down three things: the path given at construction is what the adapter loads, what `FormHelper` writes and uploads, and what the multipart upload attaches.